The phone-number helper calls the phone-number library, the permission check and the logger through short, unclear names (things like e_2.t, u, l, d and a_2.a) instead of their real public APIs. Nobody can tell what formatNumber or hasPermission does without tracing those calls, and the code is fragile against library updates. Sibling classes have the same problem. I want these helpers to use the libraries' normal, readable API names. Number formatting and the permission check must behave exactly as they do today: same normalization, same national-versus-international choice, same fallbacks.

Today hasPermission calls b.i.d.a_2.a(context, permission) and compares the result to 0, catching StackOverflowError as "not granted". formatNumber returns null for null input. Otherwise it normalizes the string with d.e.d.a.e_2.t(phoneNumber, e_2.k, true) and gets a formatter from e_2.f(). It parses with u(formatted, locale.getCountry()), catching d_2 and passing the exception to each entry in o.a.a_2.b. If parsing fails it returns the normalized string. If it succeeds, it looks up the region with l(number.c), picks NATIONAL when that region matches the locale's country and INTERNATIONAL otherwise, then formats with d(number, style). The logic is fine. The problem is that none of these names say what they do.

I am mapping each call to its public counterpart. The permission check becomes ContextCompat.checkSelfPermission, still compared to 0. The normalize step becomes PhoneNumberUtil.normalizeDiallableCharsOnly, which I expect is the same diallable-chars helper with removal of non-matching characters. I want to double-check that against the library before relying on it. The rest map the same way: getInstance, parse, NumberParseException, getRegionCodeForCountryCode(getCountryCode()) and format with PhoneNumberUtil.PhoneNumberFormat. The hand-written loop over trees becomes Timber.e(ex), which probably does the same fan-out to every planted tree.

I am keeping the structure as it is rather than tidying it. I could drop the StackOverflowError catch or restructure the null and parse-failure paths, but that would change behaviour in a change meant to be purely about naming. So the catch stays. The early null return stays. The "return the normalized string on failure" path stays. The locale dependency on updateLocale stays too: if updateLocale has not run, locale.getCountry() will still throw, exactly as before. The same renaming is needed elsewhere. That includes ContactLookup's permission check, NotificationSMSUtility's builder fields and its check, and the statistics fragment's lifecycle overrides and chart imports. Any other callers still need a look.

Tests should pin down the unchanged behaviour. A null input returns null. A number from the locale's own country comes back in national format, and a foreign one in international format. Unparseable input returns the normalized diallable string and logs the error. hasPermission returns false when the permission is denied and true when it is granted.